The popup-with-arrow code reads screen positions through a property-style `locationOnScreen` extension from the common ext package. That property is going away, and other screens are moving off it too. This popup has to keep placing its arrow and body exactly as it does today. It should use one rect-returning location helper whose name cannot be mistaken for Android's own `View.getLocationOnScreen(IntArray)`.

Today `PopupWithArrow` imports both `getLocationOnScreen` and `locationOnScreen` from `com.melvetix.common.ext`. It uses only the property. `targetView.locationOnScreen` gives the rect whose top and bottom produce `targetCenter`. `arrow.locationOnScreen` gives the left and right edges that set `arrowWidth` for centring the arrow on the target. Both reads rely on a Rect-like result, and keeping a second property-shaped way to get it is the clutter being cleaned up. A bare `getLocationOnScreen()` call also reads confusingly close to the platform member that fills an IntArray.

I will import the extension function under an alias, `locationRectOnScreen`, and call it at both sites. This keeps the top, bottom, left and right reads intact. I could switch to the raw IntArray form, as the drawer code does, but then I would have to rebuild bottom and right from height and width by hand, which risks off-by-one drift. I still need to confirm that the property simply delegated to the function, so the values are identical. A test should pin down that the arrow's translation and the up/down decision stay the same for a fixed target position.